MainActivity still calls AndroidX through short, unreadable member names: a permission-check helper on a class named a_2, plus p(), t(...) and j() on the fragment manager and transaction. These names are not the documented AndroidX API, so the activity is hard to read and may not build against the standard library. It also imports StringUtils2 from the old baselib package, while other modules now take it from the basecard common utils package. The activity should use the documented AndroidX calls and the shared StringUtils2 location, with no change in how permissions are requested or how the home page is attached.

Right now onPermissionGranted checks INTERNET and ACCESS_NETWORK_STATE through androidx.core.content.a_2.a(this, permission). If either is not PERMISSION_GRANTED, it requests both together with request code 0. On API levels above 33 it does the same for BLUETOOTH_CONNECT. Further down, when homePage is null, the method sets GlobalConfig.initialized to false and opens a transaction with getSupportFragmentManager().p(). It places the page from PageFactory2 into ViewResIds.homeContainer under the tag "HomePageFragment" via t(...) and finishes with j(). What these short names are is unclear. What matters is that the calls they sit in only make sense as a permission check, beginTransaction, replace with a tag, and commit.

The fix is to use the published names: ContextCompat.checkSelfPermission, beginTransaction, replace(containerId, fragment, tag) and commit. The ContextCompat import goes next to the existing ActivityCompat import. The new Plugin base class already checks permissions through ContextCompat.checkSelfPermission, and WrappedFragment is moving to beginTransaction/replace/commit in the same way, so this keeps things consistent. I am choosing commit over commitAllowingStateLoss or commitNow because it is the ordinary asynchronous commit and gives the least surprise. It is also what WrappedFragment ends up using. I keep the three-argument replace so the "HomePageFragment" tag still works for any lookups by tag.

The StringUtils2 import moves from com.velreren.baselib.utils to org.velreren.basecard.common.utils, as the danmaku model and ad.cooperate files are also doing. I still need to check that every StringUtils2 method this activity calls exists with the same signature in the new package, and whether anything else in the project still imports the baselib copy.

Behaviour should not change. The request code stays 0, the two network permissions are still requested together when either is missing, and the Bluetooth check stays strictly greater than 33. A test should pin exactly that. With both network permissions denied, a single request for both with code 0 is issued. BLUETOOTH_CONNECT is requested only when sdkInt is 34 or higher. After creation with no existing home page, the fragment manager holds a fragment tagged "HomePageFragment" in the home container, and GlobalConfig.initialized is false.